ConsentInfoResponse and its sibling app2app response models import SerializedName and their null-check helper from unclearly named packages (g.b.c.y, l.a0.d) rather than the standard Gson and Kotlin libraries. They should use those libraries so the models build and map JSON field names properly.

Today getTppName in ConsentInfoResponse returns the field if it is non-null. Otherwise it calls NullChecks.throwMissing("tppName") and then throws null as a fallback. setTppName runs NullChecks.requireNonNullParam(str, "<set-?>") before storing the value. The @SerializedName annotation comes from g.b.c.y. The intent clearly matches Gson's annotation and Kotlin's Intrinsics helpers, so I will point the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. I will call Intrinsics.throwUninitializedPropertyAccessException in the getter and Intrinsics.checkNotNullParameter in the setter. I won't keep a local NullChecks wrapper, because it adds a layer nobody needs. The "<set-?>" name and the trailing throw null stay as they are.

The same swap has to happen in AccountListResponse, AuthorizeResponse, ScaGenerateResponse, CISPConsentInfoResponse and the other models, including comments that mention the old helper names. I still need to confirm that the build declares Gson and the Kotlin stdlib as dependencies. Tests should pin down three things. An unset tppName getter throws an exception that names the property. A null setter argument is rejected. Gson still maps the annotated JSON names onto the fields.